When a label photo is saved, the scan saver announces the new vintage id, the text-recognition result and the final id/file pair through a separate event publisher. It also builds the image's "file://" location with an older string helper. The rest of the camera flow is moving to one shared event bus and one builder helper, and the old publisher and helper are going away. Saving a scan should post the same events, in the same order and with the same contents, on the shared bus. The stored image location must stay exactly the same.

Right now `LabelScanSaver` stores a `WineImage` whose location is "file://" plus the file's absolute path, built with `Strings.builder`. It then inserts a `LabelScan` and either a quick-compare or a user-vintage row. It publishes through `EventPublisher.getInstance().publish(...)` at several points. A `WineIdHolder` is published after the user-vintage insert. A `ScanTextResult` with null text is published when the Google Vision tweak is off or when starting recognition throws. An `IdFilePair` is published at the end on both paths. The camera fragment, `ScanOcrCallback` and `QuickCompareAdapter` are all moving to posting through `j00.b_2.b().h(...)`. So any listener that now subscribes on that bus would probably miss events from this saver. A scan could then sit with no OCR result and no id/file pair.

The smallest correct fix is to swap each publish call for the shared bus call and change nothing else. Every event object, every argument and its order, and the control flow stay the same. A wrapper around the bus would keep the old call style. But the neighbouring classes call the bus directly, and a wrapper would leave a second path to retire later. The name `j00.b_2` with method `h` is unclear to me. I treat it only as the project's shared bus because the other classes use it the same way. In the same pass I replace `Strings.builder` with `ColorBuilder.builder`, which the adapter also switches to. The result must remain the literal "file://" followed by the path. The `EventPublisher` and `Strings` imports go away, matching `ScanOcrCallback` and `QuickCompareAdapter`.

The edge cases are the two null-text paths and the ordering. With the tweak off, and on an exception, the null `ScanTextResult` must still be posted, followed by `IdFilePair`. A test should save a scan in each mode and record what arrives on the shared bus. It should check the order and contents of the events, and that the stored location string is unchanged.